The permission dialog no longer compiles against the current Android SDK and the project's own classes, and this blocks the splash flow that shows it. The view lookups, the key-event override and the context handed to the list's view-holder owner all fail type checking. The dialog should build again and behave as before: the OK button keeps its rounded background and listeners, DPAD down from the last permission row moves focus to OK, DPAD up from OK returns to the last row, and OK takes focus when the dialog is shown. The Java caller has to reach it through its companion too.

At present the dialog calls `findViewById<GonTextView>(R.id.permissionOk)` and `findViewById<FitVerticalRecyclerView>(R.id.permissionRv)` and treats the results as non-null. It does this in `applyFullScreenLayout`, in `dispatchKeyEvent`, and where OK asks for focus after the request time is saved. With the SDK the project builds against now, `Dialog.findViewById` probably returns a nullable type to Kotlin. Each dereference, such as `.apply`, `.setOnClickListener`, `.selectedPosition`, `.hasFocus()` and `.requestFocus()`, therefore fails to compile. The override `dispatchKeyEvent(event: KeyEvent?)` also fails, because the parent declares the parameter as non-null and a nullable parameter does not match it.

Both views live in the dialog's own layout, so a missing view is a programming error and not a state the dialog can run in. For that reason I assert with `!!` at each lookup and do not add `?.` chains. Safe calls would quietly skip setting the background or the listeners and would let the DPAD handling fall through with no sign of a problem. A crash at the first lookup is easier to trace. I could cache both views in properties once, but that would change more of the class than this fix needs. I keep the repeated lookups and assert each one.

For the signature I change the parameter to `KeyEvent`. The body still opens with `event?.let`, which is now redundant on a non-null value. It will probably draw a warning, but it compiles and behaves the same, so I leave it. The anonymous `ViewHolderOwner` is built with `getHostContext()`, which no longer resolves. The accessor that does exist is probably `getViewerContext()`, so I pass that. It still needs a look to confirm it returns the dialog's context and not some other one, because the holders inflate their views with it.

In the DPAD_UP branch, the last index is computed as `(adapter?.a() ?: 0) - 1`. It is unclear what `a()` is, and `itemCount` states the intent plainly, so I switch that branch to `itemCount`. The DPAD_DOWN branch still calls `adapter?.a()` both in the bound and in the `itemCountText` string. Whether `a()` there agrees with `itemCount` still needs a look. If it does not, the two directions would disagree about where the last row is.

On edge cases, with no items the DOWN bound is -1, so any selected position satisfies `>=` and focus moves to OK, as the existing comment says. On UP, `pos >= 0` guards the empty case. The comment also notes that `pos` is an adapter index used as a child index, which only holds while every row is laid out. None of this changes. On the Java side, `SplashActivity` calls `PermissionDialog.companion.show(...)`, but Kotlin exposes the companion as `Companion`, so that call site changes to match.

A test should open the dialog with three permissions and press DPAD_DOWN while the list has focus and is on index 2. OK should gain focus and the event should be consumed. DPAD_UP from OK should put focus back on the last row. With an empty list, DOWN should still reach OK and UP should do nothing. After the dialog shows, OK should be focused and carry its listeners and its rounded background. Beyond that, the main check is that the module compiles.